The wallet cannot move money between a bank account and itself by hand. Users can scan, pay, exchange peer-to-peer and look at tokens and transactions. They cannot start a manual withdrawal from an exchange and then see which bank transfer to make. They cannot keep a list of their own bank accounts, add an IBAN account to it, or deposit part of a balance back to one of those accounts. These flows have to be reachable inside the app's navigation, so that other screens and links can open them the same way they open the existing screens.

The nav-graph builder in this file registers one `builder.composable<WalletDestination.X>` entry per destination. Each entry hands off to a top-level function that calls `composer.compose(changed)` and renders a screen. It gets the `MainViewModel`, a navigate callback (`f2`, typed as `Function2` and cast to `(WalletDestination, Boolean) -> Unit`) and a back callback (`f0`). Some screens also get an error callback built with `WalletNavHostLambda1(f1a, n)`. The graph has entries for ComposeRefund, Tokens, ScanQr and the others. It has nothing for the new withdraw, deposit, bank-account and transfer-details screens, so navigating to those destinations would fail at runtime.

The screens themselves come from new packages. `PromptWithdrawScreen` lives in the withdraw package, together with `WithdrawManager` and the `TransferData` variants for IBAN, Bitcoin and Belrivex. `BankAccountsScreen` and `AddBankAccountScreen` live in accounts, next to `AccountManager` and `ibanPayto`, and `DepositScreen` lives in deposit. `TransferDetailsScreen` lives in transfer. What remains here is wiring: five new `builder.composable` registrations, the imports, and one routing function per screen.

I follow the existing shape rather than calling the screens inline in the builder lambdas. Most other destinations already go through a separate function taking `(model, content, onBack, scope, entry, composer, changed)`, and keeping that signature keeps the file consistent.

The three screens that navigate elsewhere (PromptWithdraw, Deposit, BankAccounts) get the full navigate-plus-back pair. PromptWithdraw and Deposit need route arguments, so they receive `entry.toRoute()` and let the target type come from the screen's parameter. The bank-accounts list needs no arguments. TransferDetails only displays the transfer for one withdrawal, so it pulls `transactionId` out of its route and takes only the back callback. AddBankAccount reads `currency` from its route and takes back plus an error callback typed `(BelrivexErrorInfo) -> Unit`. For that I create another `WalletNavHostLambda1` over `f1a` with index 2, which is probably how the existing ComposeRefund entry (index 0) chooses its error behaviour. Before relying on index 2 I still need to confirm what it maps to inside `WalletNavHostLambda1`.

These registrations only compile if `WalletDestination` has `PromptWithdraw`, `Deposit`, `BankAccounts`, `TransferDetails` (with `transactionId`) and `AddBankAccount` (with `currency`), all serializable so typed routes can encode them. Those definitions probably belong next to the existing destinations and need checking. The `Deposit` route has to carry a `paytoUri`, because DepositScreen reads it. The string resources the new screens use also need to exist. The casts on `content`, `onBack` and `function1` are unchecked, so a wrong callback type would only show up when the screen runs, not at compile time. Registration order against Tokens and the rest shouldn't matter, since matching is by route type.

For tests, I want each new destination to resolve through the nav controller to its screen. The route arguments must survive the round trip: `transactionId` for transfer details, `currency` for adding an account, and whatever payload PromptWithdraw and Deposit carry. Pressing back on TransferDetails and AddBankAccount should call the back callback. A backend failure while adding an account should reach the error handler as a `BelrivexErrorInfo`.